No test currently covers paying for an order. We need an end-to-end check: open an order, choose Pay, complete payment with Alipay, and land back on the orders list. Order 1001 should then read as awaiting shipment, and its detail should offer a dispute action. Without this, regressions in the payment flow go unnoticed.

The order tests already drive flows like cancelling through `openOrder`, `tap`, `nextScreen` and `waitFor`, and check server state with `ServerApi.loadOrderDetail`. Payment is harder. The `WeShopPayActivity` screen hands off to an external payment provider, and a Robolectric test cannot really complete that step. So I need a way for the test to decide that the payment step reports success. I plan a small static switch on `PayManager` that the test turns on just before clicking `R.id.pay_alipay` and turns off straight after, so no other test runs with it on. This is a test-only hook, not a change to production behaviour. It still needs checking against the real `PayManager` and the fake server so the order's state actually changes.

The test waits for `R.id.pay_buttons` to become visible before clicking, because the buttons probably appear only after the payment info loads. After payment it expects the next screen to be an orders list with 3 entries. The first entry should read "Order 1001\nAwaiting shipment  118.00", and the order detail's second action should be titled "Dispute". Together these pin down the navigation back to the list, the refreshed status, and the new set of actions.